The share registration code calls the platform share API parameter `uMedia`, a name that is unclear and does not match the `IShareApi` type it holds. Readers of ShareConfigs and ShareAdapter have to guess what it means. Rename it consistently so the code says what it is, with no change in behaviour.

Both `setShareApis` overloads in ShareConfigs take an `IShareApi` named `uMedia`. They call `onCreate(context)` on it and store it in `platformShares`, keyed either by `platform.ordinal()` or by a raw int. The meaning of `uMedia` is unclear, and it reads as if it were a media object. That is misleading because ShareAdapter also works with real media objects (`BaseMedia`, `TextMedia` and the others). I am renaming the parameter to `shareApi` in both overloads and in the matching `@param` tag. Renaming the type or moving fields would be more churn than a naming fix needs.

ShareAdapter uses the same name for the local it reads back from `platformShares`, in both `isInstall` and the share path. I am renaming those locals too, so the name stays the same across the two classes. The change is purely lexical. The ordinal keying, the `onCreate` call before `append`, and the early return for an unregistered platform all stay as they are. Existing tests should pass unchanged. The only thing worth checking is that the project compiles and has no stray `uMedia` references left elsewhere.